The category screen crashes when the server returns an empty region list. Tapping quickly between regions can also leave goods from an earlier region on screen, because its detail response arrives last. The screen should tolerate an empty list and always show the region most recently tapped.

When the region list comes back, the callback clears `areas`, refills it from `result.list`, and then calls `areaAdapter.setSelect(areas.get(0).id)` without checking anything. An empty list therefore throws on index 0. The fix is a simple emptiness check. Selection is then skipped and the adapter keeps whatever state it had. It probably makes sense to confirm that the adapter renders sensibly with nothing selected.

The second problem is in `loadAreaDetail(areaId)`. Each call fires an independent request, and every `onSuccess` applies its result, so responses that arrive out of order overwrite each other. Cancelling in-flight requests would depend on what `ApiClient` supports, which still needs a look. A lighter approach is to store the latest requested id in a field when the request is sent. Each callback already captures `areaId`, so it compares that to the stored id and returns early if they differ. That filters only successful stale responses; the failure path is left as it is. A test should cover both cases: an empty list must not throw, and when two detail requests resolve in reverse order, the goods shown must belong to the later request.